FloorFilter no longer builds against the reworked device-trust, AI, sandbox-storage and resource-snapshot APIs. The grouped fingerprint helper, the known-device verdict and the network enum have moved or been renamed, and the storage and usage accessors have changed shape. Please bring the filter back in line so it compiles and reports the same fields as before. While doing that, make the "memory" counter an actual byte count. The comment says memory is counted in 64 KiB pages, but today the value is already in bytes before it is scaled up again, so the reported number is far too large.

FloorFilter turns captured events into state or counters. For a DeviceHello it fills in the peer fingerprint through `CryptoUtils.fingerprintGrouped` and checks the verdict against `KnownDevice` and `DeviceRevoked`. For a SandboxSession plus a ResourceSnapshot it writes memory, instructions, data, temp, shared, cpu, throttled, files, net and tasks into a counters bundle. For the report JSON it writes the lowercased name of `Network2.NONE`. Those types and members have changed elsewhere. The fingerprint helper is now a top-level `fingerprintGrouped`, the verdict is `Known`, and the enum is `Network`. The document store exposes `dataBytes()`, `cacheBytes()` and `section(StorageArea.LOG)` in place of plain properties. The snapshot's throttled figure is now read from `cpuMs`.

Most of this is mechanical renaming. Apart from memory, I keep each call site reading the same value it did before, with the same counter key and the same put type, so anything that consumes these counters does not notice. The "shared" counter still holds an entry count, taken from the size of the log section, which is what its comment says. The "network" field still always writes the NONE name, whatever the session holds. For "throttled" I am assuming `cpuMs` is the renamed field that carries the same meaning. That needs a quick check against ResourceSnapshot before I rely on it.

The memory line is different. The current code takes `memory().bytes` and multiplies it by 65536. Per the comment, the unit is 64 KiB pages, so that scales a byte value by another factor of 65536. Reading `pages()` and multiplying by 65536L gives a correct byte count. The multiply stays in Long, so large page counts do not overflow an Int. I could drop the multiplication and report bytes directly, but the comment and the page-based accessor make the pages-times-page-size form the clearer one to keep.

Other callers of the old names (`CryptoUtils`, `KnownDevice`, `Network2`, the old storage properties) probably need the same treatment, and I should search for them. A test should feed a SandboxSession with a known page count and check that "memory" equals pages × 65536. It should confirm that "shared" equals the number of log entries and that "data" and "temp" match the store's byte figures. It should also check that a `Known` verdict sets `peerKnown` while a `DeviceRevoked` verdict sets `peerWasRevoked`.